Callers of the OpenApi module have no way to ask whether the signed-in user holds a free limited-time right of a given type. Today they must fetch the VIP information and dig through its profits themselves. The module should answer this yes/no question directly, reporting failures as errors.

Today OpenApiModule passes most calls straight through to api or apiInner. The free limited-time right lives inside the green member (VIP) information, which api.fetchGreenMemberInformation already returns. Its data object offers getFreeLimitedTimeProfitInfo(type), which yields null when the user lacks the right. So I don't need a new network call. I can wrap that fetch and turn the presence of the profit info into a Boolean. Adding a separate server request would duplicate what the VIP info already carries.

On success I return OpenApiResponse.success with true only when the profit info is non-null. A null data object counts as false rather than an error. On failure I forward response.errorMsg through OpenApiResponse.error, so callers can tell "no right" apart from "couldn't check". The callback runs on whatever thread the fetch calls back on. Callers should know that, and it probably needs a look. A test should pin down three results: true when profit info exists, false when data or profit is missing, and an error carrying the message when the fetch fails.